The reply to /country trust says the player "may now build on your land", but trust actually grants the rights of the country's Ally role, which can be more or less than building. The message should say that plainly, so leaders understand what trusting someone really does.

Today, when a leader runs /country trust Bob, the reply is "Bob may now build on your land." The test itself shows that trust is about more than building: Bob is first refused with the "Use doors" permission message, and after being trusted he can open the door. What a trusted player gets is whatever the Ally role allows, so "build" misdescribes it. I am rewording the reply to "Bob now has your Ally role's rights on your land." That names the role a leader would go to in order to change what trust means, and it avoids listing the role's rights, which would go stale once the role is edited.

This belongs with a wider pass over player-facing wording. The colour prompt loses its "#" and the disbanded chest refund message is rephrased. The trust test should pin the new reply exactly. It should keep checking the rest of the flow: the door opens after trust, untrust takes it away, and an unknown name gives "Unknown player: Nobody". Any translation keys or other callers using the old wording probably need a look too.